QuestionPosition has piled up many overlapping fields for the same three things: which part a question is in, its index, and its position inside a compound question. Different screens fill different fields, so positions are inconsistent and hard to read. Collapse these into one shared set of fields and move every caller onto it.

QuestionPosition carries several fields for the same idea. Each builder fills its own set. This class uses subQuestionSequence for the sub-question slot. QuestionCache uses subIndex and groupIndex, QuestionListHelper uses childSn, partSn and sn, and ExamPaperUtils uses groupNo, groupName and subIndex. A reader has to know which producer built a map before it can pick the right getter, which is fragile.

I'm reducing the class's position fields to childIndex, partIndex, index and partName, and pointing every writer and reader at those. Renaming the slot here to setChildIndex is easy because partIndex and index are already set. The 0-means-standalone rule stays, and sub-questions still start at 1. quesType also becomes an int, so any String callers still need a check. ExamPaperUtils' sort and grouping now key on getPartIndex and getPartName. A test should build a paper with a compound question and a standalone one, then check childIndex, partIndex and index for both.